Screens that have a sort-and-filter form have no way to show it. The form never appears above the table. The shared utility toolbar also does not offer the add, import or search buttons that a screen actually supports. Today the only thing refreshed when a screen is shown is its title. Each screen should show its filter panel above the table when it has one. The toolbar should show the right buttons whenever a screen is picked. Popups are the exception and should not change the toolbar.

Right now Screen inherits onCreateView from TableFragment, so every screen gets a plain table layout. When a screen is shown, completePicking only calls super and then updateTitle. A screen's sortFilter fragment has nowhere to live, and nothing tells App.instance.utilityToolbar which of add, import or search apply. When sortFilter is set, I will inflate the filter_table layout. In onViewCreated I will place the sortFilter into R.id.filter_view through childFragmentManager. The panel's size is left to SortFilterFragment. Screens with no filter keep the inherited view.

I could add a boolean flag per subclass for each toolbar button, but that duplicates what the subclass already says. A screen that overrides onAddPressed, or edit(String), can add. One that overrides importItems can import. So I will compare the declaringClass of each method found through reflection against Screen. This depends on getMethod resolving public members, which Kotlin open funs are. If any of those methods are not public, getMethod would throw, so I need to check their visibility. Search follows simply from whether sortFilter is present. I will skip the toolbar when the activity is an ALPopup, so a popup screen does not take over the main toolbar.

Some non-Screen fragments, such as StagePlotFragment2, probably need their own toolbar setup in completePicking. Filter fragments also need a consistent current sort key. Tests should check three things. A filtered screen inflates filter_table and attaches the child. An add-only screen shows add but not import. A popup leaves the toolbar unchanged.